The helper in StockTimeUtil that reports how long until trading reopens is named as if it returns seconds, but it actually returns milliseconds. Callers feed the value straight into handler delays, so the misleading name invites unit bugs. The name and its locals should say milliseconds.

The method returns -1 when we are inside trading time. Otherwise it sets a Calendar to 13:00 or 9:30 of the current day, with seconds and milliseconds zeroed, and returns calendar.getTimeInMillis() minus System.currentTimeMillis(). It falls back to 0 on the remaining paths. A comment even says the result is in milliseconds. Still, the method is called getSecondsToTradingOpen and the local is waitSeconds. The Javadoc text also talks about seconds and should probably get a look.

I'm renaming the method to getMillisToTradingOpen and returning the expression directly, with no behaviour change. I'm not converting the value to seconds, because every caller passes it to handler.postDelayed, which wants milliseconds. Converting would force each caller to multiply it back. The callers in StockDetailFragment, StockChartActivity and StockIndexDetailFragment need updating, including the comments that name the old method. A test should pin down that the result before 9:30 equals the millisecond gap to 9:30, and that trading time yields -1.